Payment-flow tests can hang forever when a result dialog with justified (align) text views opens while Robolectric idles the looper, for example while the flow starts AllPayBlockActivity. The current fix is a background thread in the test helper that polls every window and, after two rounds, forces a width onto such views from the wrong thread. It is timing-dependent, noisy, and races with the main thread. Two other test helpers also carry their own copies of an align-text workaround. Tests should finish the same way every time, on every machine, from one shared workaround.

Today PayFlow starts a daemon thread, ALIGN_WATCHDOG, as soon as the class loads. Every 2000 ms it reflects into WindowManagerGlobal's mViews, walks each root for CBAlignTextView instances that are visible, attached and have zero width, and remembers them. A view that turns up in two rounds in a row gets its mRight field set to its left plus 1080, and a line goes to stderr. All of this runs off the main looper, and any exception it hits other than an interrupt, which ends the thread, is swallowed so the next round can try again.

The underlying problem is that a CBAlignTextView without a width re-posts itself to lay out its text. Robolectric's idle() keeps running those posts, and no layout pass ever comes to end the loop. The watchdog only breaks the loop after several seconds. It also writes a private View field from a second thread while the main thread may be reading it, and it depends on how busy the machine is, so the outcome varies between runs.

The other test helpers already show a better approach. Web3Dialogs.layOutDialogs registers a FragmentLifecycleCallbacks whose onFragmentViewCreated measures each zero-width CBAlignTextView at exactly 1080 wide with an unspecified height, then lays it out at that size. StakingJobsTest has a similar helper that hooks every activity as it is created. The view gets its width on the main thread, at the moment the fragment's view exists and before anything can re-post, which is roughly what a real frame would do. I'll move this into PayFlow as the single copy. It will be a public callbacks object that Web3Dialogs can register per activity, plus a static method that registers ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). That method attaches the fragment callbacks to every FragmentActivity in onActivityCreated, with recursion on so child fragments are covered too. The watchdog thread, its reflection, and its collection helper all go.

Some edge cases need thought. The hook only sees views that exist when onFragmentViewCreated fires. An align text view that is added to a fragment later, or one that lives outside any fragment, is not covered. The watchdog did catch those, so the flows I care about probably need a look to confirm that their result dialogs build these views up front. The old visibility and attachment checks drop out. Laying out a hidden or detached view early is harmless, because a real layout pass will set it again. The old null check on children is also unnecessary, since getChildAt within getChildCount returns real views. The application-level registration stays in place for the application's lifetime. If Robolectric reuses the application across tests, calling the method repeatedly would stack duplicate callbacks. Laying out twice is harmless, but I'll only call it from setup.

Other files change along with this. StakingJobsTest drops its private copy and its now-unused imports and calls PayFlow.layOutAlignTextOfFragments() in @Before. Web3Dialogs.layOutDialogs keeps its signature but registers PayFlow.ALIGN_TEXT non-recursively, as it did before, and loses its own layOutAlignText and imports. PayFlow gains imports for Application, Bundle, FragmentManager and RuntimeEnvironment.

For tests, the main thing to check is that a flow which opens the result dialog while AllPayBlockActivity is starting finishes promptly every time, without the watchdog's stderr message. The staking test's stake-after-approval path should run to the end with the hook installed at setup. A web3 dialog test should still get laid-out align text through the shared callbacks.